The password screen cannot get its view model, because its key is in the activity's view-model key set only inside a commented-out block. The screen needs to work now. The rest of P11, the profile and story screens, should stay out until that part is ready.

Today the activity component's key set has one commented-out block. It holds the settings keys (history.j, simple.p, settings.h), the password key and the P11 profile and story keys, all still under unclear short names and added with g. So the password screen never gets a view-model key. The view-model component now maps "com.cylador.foodproapp.syvavia.ui.more.password.PasswordViewModel" to provider 79. SwitchingProvider2's case 79 now builds PasswordViewModel with the app context, AppRepository and the state handle. The key in this set has to be that exact full class name, or the lookup misses. Because of that, I add the entry under the full name and do not just uncomment password.j. I add it with put; I still need to check that the builder offers put alongside g.

I close the comment just before the password entry and open a new one right after it, with a note that P11's keys are aside until the part is in the build. The existing closing comment marker after story.i still ends that block. I need to confirm the two comment boundaries balance, so that the settings keys before the entry and the profile and story keys after it stay commented. A test should show three things: the activity's key set contains the PasswordViewModel name, the factory resolves it to the instance from provider 79, and the profile and story keys stay absent.